Many test classes each carry their own private copy of a helper that calls a service method through WorkProgram and asserts that the return code is "0". The copies have drifted apart in their failure messages. I want one shared helper so that every test reports a failed call the same way, with the method name and the full answer.

Right now MasterDataSweepTest, like several sibling tests, defines a private static ok(method, body). It calls WorkProgram.call(method, body), asserts that returncode equals "0" with a message of method plus the answer, and returns the JSONObject. Some siblings use only answer.toJSONString() as the message, so the method name gets lost. Others use "method: answer". Sharing one public static ok in WorkProgram next to call removes this duplication. WorkProgram already carries the test harness's call helpers, so a new base class or utility isn't needed. The shared message is method + " " + answer, so failures in every class name the method that failed.

In this class I delete the private copy and add a static import of WorkProgram.ok. Call sites stay unchanged, and so does the JSONObject return type. I still keep the assertEquals import because other tests in the file probably use it. FinanceSweepTest differs, because its ok unwraps the "data" object. I keep that wrapper there but have it delegate to WorkProgram.ok. The other test classes with private copies need the same swap. A deliberately failing call should produce a message that contains the method name.